In the community list screen, a voice clip can start playing after the user has already left the screen. This happens when the clip finishes preparing late. The screen can also keep handling events after its view is gone. Audio should only start while the screen is actually in the foreground, and event handling should stop once its view is torn down.

Right now CommunityListFragment unregisters from EventBus only in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example when it sits in a back stack or a pager. In that window, events can still arrive and touch views that no longer exist. Playback is also prepared asynchronously, and the onPrepared callback calls mediaPlayer.start() and showPlayingState without any check. If the user navigates away while the clip is preparing, audio starts anyway and the UI update targets a hidden screen.

I'll unregister in onDestroyView with the same isRegistered guard. I'll keep the existing onDestroy unregister, because the guard makes the second call harmless. In onPrepared I'll return early when isResumed() is false. Checking resumed rather than added also covers the paused case. One open point is whether registration happens in onCreate; if so, a view recreated from the back stack would no longer receive events, so the registration site probably needs a look and may need to move to onViewCreated. A test should pin down two things: onPrepared after onPause never starts playback, and events posted after onDestroyView are not delivered.